The app's fragments and home screens are broken in two ways. They call getLifecycleActivity() to reach their host activity, which does not build against the Fragment class we use. Individual sign-up still opens SignUpActivity, and contact-us still opens AB_ContactUsActivity. Individual sign-up should go to the organisation registration form with customer type "1", so everything builds and routes consistently.

In HomeFragment, onCreateView sets the title through getLifecycleActivity()?.setTitle(R.string.home), and the nav_lang branch builds its Intent with getLifecycleActivity() as the context. The other fragments do the same: the information fragment, and the requests and complaints fragments. Fragment exposes getActivity() for this, so I am switching every one of these calls to it. In Kotlin I keep the safe call on setTitle, since the activity can be null when the fragment is detached. The Java fragments already call setTitle without a null check. That is a separate risk, and I am not tackling it here.

The individual option in the registration bottom sheet currently starts SignUpActivity with CustType "1". LoginActivity's onItemClick does the same. Both should start OrgRegFormActivity with the same extra. That form probably branches on CustType, but I still need to check that it handles "1". Once nothing uses SignUpActivity I can drop its imports. In the same pass, contact-us moves from AB_ContactUsActivity to ContactActivity in HomePageActivity and the information fragment. The MyProfileFragment import in LoginActivity also needs correcting to the newui package. A test should show that tapping the individual option launches OrgRegFormActivity with CustType "1" and closes the sheet. It should also check that the home title is set and that the language menu opens AB_LanguageActivity.